The library screens and the bridge have no coroutine-friendly way to manage library files. Closing, creating, listing, reopening, exporting, importing, opening, deleting and renaming libraries, and adding a downloaded hosted library, each need their own handling. Nothing stops two of these from touching the library directory at once. The Java task classes that do the work cannot reach the storage's fields and helpers. Import failures are also reported under the general library exception type rather than the import-specific one. I want suspend operations that run off the main thread, one at a time, and report failures with the import error type.

Today LibraryStorage keeps context, preferences, libraryDir and exportDir private. Its only coroutine entry point is withStorage, which takes a block with a LibraryStorage receiver and a non-null result type and runs it on Dispatchers.IO. checkAvailableSpace throws LibraryException with NO_SPACE. wrapError passes an existing LibraryException through unchanged and otherwise builds a new one. The actual file work lives in the Java classes ProfileTask, LibraryImportTask and LibraryFileTask. ProfileTask already calls storage.checkAvailableSpace, registerLibraryName and prepareStorage, plus LibraryStorage.parseStats, isWithinDirectory and PROFILE_PATTERN, and it works with ImportError and LibraryInfo.create. From Java those fields and companion values are out of reach without @JvmField and @JvmStatic. So the storage has to expose them: the fields and the two regexes Java reads, plus static wrappers such as parseStats, describe, deleteQuietly, deleteLibrary and failure in the companion.

For the public surface I'll add one suspend function per operation. Each builds the matching task, all but createHostedLibrary's with a numeric selector, and hands it to a single private runTask. That function takes a lock, switches to Dispatchers.IO, calls invokeSuspend on the task, and casts the result. I want one place that owns dispatching and serialisation. Wrapping each call site in withStorage would not serialise anything, and scattering locks across the Java tasks would be hard to audit. The mutex lives in the companion, so two LibraryStorage instances still share it, because they point at the same directory. Its name, fileNameSanitizer, is unclear for what is a lock; I keep it because the rest of the code refers to it by that name. openProfile is just openLibrary under another name, and runWithCheckpoint is just runLocked.

createHostedLibrary is the odd one out. Its LibraryFileTask returns the stats together with the name the file was registered under, so I combine the two through LibraryInfo.create. The caller then sees the registered name, not the one parsed from the database. LibraryFileTask also uses its own short names (checkReady, libraryFile, readNames, readLastOpened, clearActive, ensureSpace, copy, register). I add these as thin forwards to the existing private-style helpers rather than renaming those helpers.

runLocked serves callers that need a scratch file under the same lock. Inside the lock, on IO, it prepares storage and makes a file in libraryDir named prefix plus a random UUID plus ".json". It runs the block and deletes the file in a finally. The delete runs on IO with NonCancellable, so a cancelled caller still cleans up. Because the lock is not reentrant, a block passed to runLocked must not call back into the locked operations.

withStorage loses the receiver and the Any bound, so nullable results work. Its existing comment says work after the IO block runs on the caller's dispatcher and is skipped when the block throws. I add afterStorageAccess, which calls ensureActive on the current context, so a caller cancelled while the IO block ran gets no result; withStorage is probably where that check belongs. Wherever the tasks or other callers throw or catch LibraryException for import failures, they switch to LibraryImportException. wrapError now passes that type through unchanged, and checkAvailableSpace throws it with NO_SPACE. Other throw sites and catch blocks still need a look.

Tests should cover several things. Two concurrent operations must not overlap. The runLocked scratch file must be gone after the block returns, throws, or is cancelled. Low space must surface as LibraryImportException with NO_SPACE. wrapError must return an existing LibraryImportException as the same instance. createHostedLibrary must return the registered name.